The wheel picker adapter, the date/time wheel controller and the chatbot array adapters look up view IDs, dimensions, strings and drawables through capitalised nested classes (R.Id, R.Dimen, R.ResStrings, R.Drawable). The standard generated resource class probably does not provide these, so the code likely fails to compile. These lookups should resolve against the standard resource classes so the picker and chat cards build and render as they did before.

In WheelAdapter, getView-style binding fetches the item TextView with findViewById(R.Id.tv_pick_text). It then resets every bound item to the unselected colour and the R.Dimen.dp_16 size. The current item's view from mTextViewMap gets the highlight colour and R.Dimen.dp_20. Android's generated R class exposes lowercase inner classes such as id, dimen, string and drawable. It is unclear what R.Id and R.Dimen would refer to, and they most likely do not resolve, so this file and its siblings probably don't compile. I could add an alias or wrapper class with those capitalised names, but that would hide the real resource type and be out of step with how the rest of the project presumably uses resources. Switching each reference to R.id and R.dimen is the direct fix.

The same rename applies elsewhere. DateTimeViewController uses R.Id for its wheels, R.Dimen in its scroll listener, and R.ResStrings for the AM/PM and accessibility strings, which become R.string. ChatBotArrayType9Adapter and ChatBotArrayType7Adapter need R.id, R.drawable and R.dimen. Other files with the same pattern need a search. I am leaving the R.Color2 colour references alone in this pass, but whether they resolve still needs a look. The behaviour should not change: unselected items stay at dp_16, the current one at dp_20, and the position-0 condition stays the same. The main test is that the module compiles. A UI check should confirm the selected wheel item is highlighted and larger.